The Dagger module classes that supply a view and an adapted model to each screen carry names like MerchantAuditingPresenter2, NoSignListPresenter2 and WorkAreaPresenter2. These names suggest they are presenters, which they are not. They should be named for what they are, as modules, so readers of the DI wiring, the builders and the activities are not misled.

Today MerchantAuditingPresenter2 is a Kotlin class that holds an mView and offers adaptModel1, which hands a MerchantAuditingModel back as a MerchantAuditingContract. Its own doc says it provides MerchantAuditing's view and model, so it is a module in all but name. The component builder's setter is already called merchantAuditingModule but takes a MerchantAuditingPresenter2, and its doc has to apologise for the mismatch ("Despite the setter's name"). I am renaming the class to MerchantAuditingModule, and doing the same for the NoSignList, WorkArea and EditStoreName siblings, rather than renaming the setter toward "presenter", because the class's role is a module.

This factory's behaviour does not change. get() still calls module.adaptModel1(modelProvider.get()). Only the field, constructor and create() parameter types change, along with the class named in the Javadoc. Every reference has to move together: the other factories, the component and its builder, the import and call in MerchantAuditingActivity, and the canonical name in the builder's "must be set" message. A compile of the DI graph is the main check. A test could also assert that build() without a module names MerchantAuditingModule in its message.